The procedure that re-equips the suit when it hits a player (the Cowl, Chest, Pants and Boots pieces from the player-variables capability) is padded with throwaway local aliases. Each armour block copies `entity` into a fresh `_ent` variable just to run an `instanceof` check, and the inventory "mark changed" blocks do the same. This boilerplate appears in every branch for all four pieces and makes the slot logic harder to read and review. I want these procedures simplified so the type checks act on the entity directly. Behaviour must stay exactly the same.

Right now each armour write sits in its own braced block that opens with `Entity _ent = entity;` or `Entity _ent = (entity);`. It then tests `_ent instanceof Player _player` and writes to `_player.getInventory().armor` at a fixed index. Otherwise it tests `_ent instanceof LivingEntity _living` and calls `setItemSlot` with the matching EquipmentSlot. The value written always comes from `entity.getCapability(...)`, falling back to a new PlayerVariables. A second block marks the inventory changed for players. This pattern repeats for the head, chest, legs and feet pieces, in both the if and else branches, so the alias is declared sixteen times in this file.

The alias does nothing. `entity` is already typed as an Entity, it is never reassigned inside these blocks, and the pattern variables `_player` and `_living` bind the narrowed type themselves. The extra name only adds noise. It also splits attention: the capability lookup reads `entity` while the type check reads `_ent`, so a reader has to confirm both refer to the same object.

I'll check `entity` directly in every `instanceof` and delete the alias declarations. The obvious alternative is to pull the repeated Player-or-LivingEntity slot write into one helper that takes an index, an EquipmentSlot and an ItemStack. The code clearly invites that. But it would alter the structure of many generated-style procedures at once, and this is meant to be a cleanup that changes no behaviour, so I'm leaving that for later.

I'm keeping the braced blocks even though they now scope nothing. That keeps the edit mechanical and easy to compare against the old version. I'm also keeping the comment explaining that indices 3, 2, 1 and 0 map to HEAD, CHEST, LEGS and FEET, and the comment about `setChanged` syncing to the client. The pattern variable names `_player` and `_living` stay as they are, so nothing shadows anything.

On edge cases, if `entity` were null, both the old and new forms fail the `instanceof` tests in the same way. Evaluation order is unchanged because the alias was a plain read with no side effects. The Player branch is still tested before LivingEntity, which matters because Player is a LivingEntity.

The same alias pattern appears elsewhere and should get the same treatment:
- the harvester tick and speed-force active tick procedures, which clear armour slots;
- the shed procedure, which resets a player count;
- the blueprint drop check, which uses `sourceentity`;
- the rotation-copying blocks in the flash-frozen, dimension-effect and double-tick procedures, which call setters and assign fields through `_ent`.

In those rotation blocks every `_ent` use has to become `entity`, including the `f_19859_` and `f_19860_` assignments, and the `LivingEntity _entity` binding stays. Other procedures probably share this pattern and still need a look.

A test should confirm that hitting a player writes Cowl to armour index 3, Chest to 2, Pants to 1 and Boots to 0, and that the inventory is marked changed afterwards. For a non-player LivingEntity, the same pieces should go into HEAD, CHEST, LEGS and FEET through `setItemSlot`, with no inventory call. The project should compile cleanly, since any leftover `_ent` reference would be a compile error.